The province/college/major picker in the main activity's presenter no longer builds its lists, because the backend responses are now structured objects rather than plain string lists. The three picker levels should show the proper names again, with each entry's position still serving as its id.

Right now the presenter loops over each response's data and, for each index, builds a Province, City or County whose id is the index and whose name is the element itself, treating the data as a list of strings. The response models have changed, so elements are now objects that carry a name field. For the second level, the data is no longer the list itself; the colleges sit under a colleges property. So the presenter has to read get(i).name at all three levels and iterate dataList.colleges for cities. I keep the index as the id on purpose, because the picker passes it back as provinceId to getColleges and as cityId to getMajors. Adding a separate id field would break that contract.

The response model classes probably change together with this, so I still need to confirm the exact field names and nullability there. If colleges can be null, the with call needs a guard. A test should check that names map from the objects and that ids stay equal to the list positions.